When a Domino tree is rendered while DominoFlags is on and no view actions are queued, the freshly rendered root tile is never detached. It stays attached and leaks. Rendering should always release the new root, even when there is nothing to flush.

Today ViewActionQueue.flush, in immediate mode, returns early when getQueue() is empty. That early return skips thisRef?.detach(), and its comment says so. Deferred mode still detaches through a post when nothing is queued, so only the immediate path leaves the root held. A bare frameLayout with no listeners or attributes likely queues nothing, which is exactly the case that hits this path. I'll keep the early return, because running swapQueue on an empty queue is pointless, and call thisRef?.detach() just before returning. I also need to update the KDoc so it says the tile is detached when nothing is queued, and via a post only in deferred mode.

For the test, I'll set up a HostActivity with Robolectric and capture the tile returned by frameLayout {} inside create(activity). Then I call domino.render() and assert that a second rendered.detach() returns false. That assumes detach reports whether it actually released something, which probably holds but still needs a look. Whether DominoFlags is on under the test also needs checking, so the test really covers the immediate path.